There are three problems on the call screen. First, the mute and speaker buttons show the wrong icons: when the volume is muted the mute button shows the "on" image, and the speaker icon is reversed in the same way. Second, tapping the full-screen video area clears its tap handler but does not start looking for the next partner, so the tap does nothing visible. Third, the layout-change animations we configure never play. The icons should match the real state, a tap should start a search, and the animations should show.

Right now, in the setup branch that attaches the click listener to surfaceCallFull, the icon choice is inverted. When AppController.isMutedVolume() is true, imgMute gets speaker_on, and when AppController.isMutedSpeaker() is true, imgSpeaker gets volume_on. A muted state should show the "off" drawable. The fix is to swap the two branches of each conditional so that muted maps to speaker_off or volume_off and unmuted maps to the "on" drawable. I'll also check the imgMute and imgSpeaker click handlers. They should use the same mapping, or the icon will flip the wrong way after the first tap.

In onClick, the surfaceCallFull case only sets its own listener to null, so the tap is used up and nothing happens. It should call readyToConnect() after clearing the listener. Clearing first still matters: a quick second tap must not start a second search before getReadyForAnotherCall puts the listener back. I'll update the comment so it says the tap starts a search.

addLayoutTransition builds a LayoutTransition and enables the change, appearing and disappearing types, but never attaches it to any view, so it has no effect. I'll set it on the root view. The binding's root is typed as View, so it needs a cast to ViewGroup, which means a new import. Because the method runs in both branches of that setup code, setting the transition again each time is harmless. Tests should check three things: the icons in each muted state, that one tap on the full surface calls readyToConnect exactly once, and that the root has a transition set.